The sign-in action overwrites its local DAO variable with the repository's DAO just before inserting, which makes the flow harder to follow. It should read the DAO the same way as the sign-out and update actions. Sign-in behaviour must not change.

Right now the sign-in coroutine checks `getActivityDetails(realId, activityIdValue) == null` through the local `dao`. Inside that branch it reassigns `dao = repository.activityDetailsDao` and then casts it into `daoImpl` for the transactional insert. The reassignment adds nothing a reader needs, and it leaves `dao` meaning two things in one method. I'll cast `repository.activityDetailsDao` straight into `daoImpl`. That matches what I'm doing in the sign-out and update actions, where the one-off `dao` local goes away and `p$` becomes `scope`. I could instead just drop the reassignment and reuse `dao`. But I'd first have to confirm that it still holds the same reference at that point, and reading the field directly makes the source obvious. `dao` is still used by the null check, so its declaration stays.

The transaction handling stays as it is: `assertNotMainThread`, `beginTransaction`, the insert, the success flag and the finally block. When a row already exists for the pair, the insert is still skipped. A test should check three things: a first sign-in stores the record, a repeat sign-in for the same pair leaves the stored row unchanged, and the work is refused on the main thread.